The reservation screen's confirm and cancel buttons each go through their own dedicated dialog action, separate from the shared reservation handler that already knows how to confirm a reservation or request a cancellation. Both buttons should be driven by that one shared handler, keeping the existing 800 ms throttle, so the two paths cannot drift apart. The activity also has to build against the relocated `ViewUtils` package.

Today `addMergeThrottleEvents(800L, …)` pairs `btnReservationConfirm` with `ConfirmationReservationDialogAction` and `btnReservationCancel` with `CancelReservationDialogAction`. The shared `ReservationRunnable` already covers both cases, chosen by its kind. Kind 0 reads the view model's `reservation` and shows the confirmation only when it is non-null. Kind 1 takes the cached `userReservationInfo` and requests the reservation by its id on the io scheduler. Nothing is sent if either the info or the id is missing. I will wire the buttons to kinds 0 and 1 instead of keeping two more classes that duplicate this logic.

The runnable is Java and calls `getViewModel()` on the activity, so `viewModel` can no longer be private. It stays lazy, so the provider is still built on first read. I am also making `binding` non-private, probably because the runnable's downstream actions touch the views; I still need to check that. The runnable now extends `Lambda` and implements `Function0`, so I still need to confirm that `addMergeThrottleEvents` accepts that type. Tests should pin down three things: confirm does nothing while the reservation is null, cancel sends no request without a cached id, and both buttons share the 800 ms window.